The search screen no longer fits the rest of the app. Its layout views, the view models it talks to, the place type it hands back to callers, and several shared helpers (screen analytics, the back action, reading the mode extra, voice search, the location-permission check) have all been renamed or reshaped elsewhere. The screen is now out of step with them and probably does not build. Bring it back in line so it builds again. Everything the user sees should behave as before: the modes, the recent and subscribed places, suggestions, voice search, current location and map picking.

Right now SearchActivity is written against names that no longer line up. It injects its two view models as SearchPresenter backed by SearchViewModel, and PlacesPresenter backed by PlacesViewModel. Other screens are being switched the other way round: DurationFragment now holds a TravelSelector backed by TravelViewModel. So here I type the fields as SearchViewModel and PlacesView and resolve them with viewModel<SearchPresenter> and viewModel<PlacesPresenter>. Screen analytics has the same kind of drift. InterestSelectionFragment moves to ScreenAnalyticsVO.empty(), so this screen stops calling create() and uses empty() too.

Most of the work is view binding. The layout ids have been renamed to prefixed forms, so every reference has to follow. directionLayout becomes tilDirection, the cards become cvGoogleSuggestions, cvRecentSearches and cvUserSubscriptions, the titles become tvGoogleSuggestions, tvRecentSearches and tvUserSubscriptions, the two options become tvCurrentLocation and tvLocateInMap, the dividers become view1 and view2, the scroll view becomes nestedscrollviewSearches, searchOptions becomes llSearchOptions, and the toolbar becomes searchToolbar. These are pure renames, and the visibility conditions stay exactly as they are, including the LINES checks and the resultsVisibility rules in updateVisibility. The no-result layout is now reached as layoutNoResult and I use rootView on it. That one needs a careful look. If layoutNoResult is a plain View, rootView is the top of the whole window, not the included layout, and toggling it would hide far more than the empty-state block.

The place model changes from PlaceBO to ItineraryModel. That affects the RecentSearchesAdapter callback, showPlaceList, showSubscriptionList, selectAddress, finishWithSavedAddress, finishWithPickedAddress and finishWithResult. The cast to ArrayList in showPlaceList stays as it is, so a caller that passes a non-ArrayList list would still fail there. Callers that read EXTRA_SELECTED_ADDRESS from the result will probably expect the new type as well, and they still need checking. In selectAddress, the save path now calls searchViewModel.selectPlace instead of saveRecentSearch. I still need to confirm that it records the place in recent searches, because the doc comment promises that.

Several helpers have moved onto receivers. I read the mode with intent.getSerializableFromIntent(MODE_EXTRA) and a safe cast to SearchScreenVO, so a missing or wrong extra still leaves SUBSCRIPTION_PLACE and leaves the search mode untouched. searchModeFor becomes an extension on SearchScreenVO in both readScreenMode and the refreshSearchMode observer. launchVoiceSearch no longer takes a context, and the permission check becomes hasLocationPermission(). For the back action I register a callback on onBackPressedDispatcher rather than calling setOnBackPressedAction. That is the standard AndroidX route and needs only the addCallback import. It still just finishes.

observeViewModels and setupClickListeners stop overriding anything and become private. That suggests BaseActivity no longer declares them, so I have to check that onCreate calls both, or observers and click listeners would silently never attach. In updateHintForEmpty the hint is now nullable, so after the null check I assert it with !! before calling isEmpty.

A test should pin down the following. Each mode shows and hides the same views as before, especially LINES hiding current location, map and dividers. A missing mode extra keeps SUBSCRIPTION_PLACE. Picking a recent place returns EXTRA_MY_LOCATION false, current location returns true, and both carry the selected address. The back action finishes the screen. The empty-state view is toggled without hiding the rest of the screen.